The promo code screen no longer fits the shared list plumbing. The view contract now hands over active promo codes as an untyped list, the list adapter expects items identified by IHasId, and the coupon dialog's callback parameter has a different name. The screen should build again and behave as before: show active codes, show the background image when there are none, and reload after the coupon dialog closes.

Right now `showActivePromo` takes an `ArrayList<PromoCode>` and passes it straight to `adapter.submitList`. The empty check toggles `rvPromoCodes` and `ivBackground`. The coupon `PromoCodeDialog` is built with an `onDismiss` lambda that calls `presenter.activePromoRequest()`. The view contract now declares the parameter as `ArrayList<*>`, probably because of how the view interface is generated or shared. The presenter now wraps `coupons` in a new `ArrayList`. The dialog's callback parameter is now named `listener`. So this activity no longer lines up with any of them. `WeekOrdersFragment` gets the same adjustment.

I'm changing the override to `ArrayList<*>` and casting to `List<IHasId>` when submitting. That keeps the adapter generic and avoids a typed wrapper for each screen. The `PromoCode` import is no longer needed. The cast is unchecked, so a list of the wrong type would only fail when the adapter uses the items, not here. Emptiness still decides visibility. I still need to check that `PromoCode` implements `IHasId`. A test should cover three things: an empty list shows the background, a non-empty list fills the recycler, and closing the coupon dialog requests active promos again.